Fetching a past month's e-book reading calendar only works through a stream that also keeps listening for updates. Callers that just want one month's history need a single direct read that returns the calendar, or nothing if the server reply fails, without subscribing to a flow.

Right now RemoteApiRepository exposes getEbookCalendar and getEbookCalendarUpdate, and both return a Flow built by wrapping EbookCalendarFlow or EbookCalendarUpdateFlow with an unchecked cast. For a history screen that steps back through months, a Flow is the wrong shape: the caller has to collect it, take the first value and cancel, and that probably drags in whatever update or retry behaviour those flow classes carry. I want a suspend function that calls service.fetchEbookCalendar(query) once and returns body(). A failed reply gives a null body, so CalendarEbook? is the honest return type, and callers deal with the null themselves.

I'm not reusing the flow classes, because I don't know what they do on error or whether they emit more than once. I'm also not throwing, because the existing callers never see a thrown error. I still need to confirm that fetchEbookCalendar is a suspend Retrofit call returning a Response. A test should check that a successful response returns the parsed calendar and that an error response returns null.